The generic request methods in the API service interface accept an endpoint path such as a multi-segment route, but the request that goes out does not reach that route. The server gets an escaped path and answers with an error. The generic get, post and upload calls should hit exactly the path the caller passes, relative to the configured server base URL, so the MVP screens can use them.

Every method in APIService takes the endpoint as @Path("url") substituted into "{url}". By default Retrofit percent-encodes a path replacement as a single segment, so any slash in the value becomes %2F. A caller passing something like a multi-segment route therefore sends one escaped segment under the base URL. The server does not know that segment, so executeGet, executePost, both upLoadFile overloads and upLoadImage cannot reach nested endpoints. The fix is to mark each of these path parameters as encoded = true, so the value goes in as given and its slashes stay path separators. I could instead add an @Url parameter, or declare one fixed-path method per endpoint. @Url would change the call shape for every caller, and fixed paths defeat the point of these generic methods. Flipping the encoded flag keeps every signature and the @QueryMap and @Part arguments the same.

With encoding off, callers become responsible for escaping unusual characters, such as a literal percent sign, in the path themselves. The base URL is built as Constants.SERVER_BASE_URL plus a trailing slash, so callers should probably pass paths without a leading slash, and I want to check the existing call sites for that. A test against a mock server should assert that a multi-segment path arrives with literal slashes rather than %2F, for both GET and a multipart POST. It should also check that the query map still reaches the server unchanged.